The 我的卡包 screen has no test for pulling up to load more once the last page is reached. On the 储值卡 and 核销卡 tabs, a pull-up that finds no more shops must keep the cards already listed and close the loading dialog when the reply comes back. A regression here would silently empty the list or leave the dialog spinning.

The existing tests start MyCardPackageActivity and check the first page only. For example, the stored-card tab fills to two rows and the first row is 好味粮油行. Nothing drives a second page. I want the gap covered for the two tabs that share the shop-list shape: index 0 (储值卡) and index 2 (核销卡). I leave the coupon tab at index 1 out because its list probably behaves differently. I start with the same "id"/"type" extras, wait until each list holds its two sign-up cards, then call onLoadMore on the page's mSmartRefreshLayout through BaseFragment. That runs the real load-more path rather than faking a scroll gesture.

The tricky part is knowing when the reply has arrived. If I call showLoadingDialog before loading more, then waiting for ShadowDialog.getLatestDialog() to stop showing gives me a sync point. After it I can assert the row count is still 2. This relies on two things I still need to check. First, showLoadingDialog must create a real Dialog that Robolectric tracks, or getLatestDialog could be null. Second, the reply handler must dismiss it even when the page is empty. I also need to confirm that getItem on the FragmentPagerAdapter returns the fragment already attached to the pager and not a fresh instance. Otherwise onLoadMore would act on a page the list does not belong to. Only the test changes, so no production code needs touching.